In the ExoPlayer picture-in-picture source, the audio flush callback decides whether to forward audio by comparing the encoding against a bare literal 2. It should compare against ExoPlayer's named 16-bit PCM encoding instead, so the intent is readable and stays correct with the library's definition. Forwarding behavior should not change.

In `flush(sampleRate, channelCount, encoding)`, `mShouldSendAudio` is set only when `encoding == 2` and the sample rate matches `RecordingParams.getAudioSampleRate()`. The comment has to explain that 2 means 16-bit PCM, which shows the literal is not self-describing. ExoPlayer already names this value in its `C` class as `C.ENCODING_PCM_16BIT`. Using that constant ties the check to the library's own definition instead of a copied number. I'm deliberately not widening the condition to other PCM encodings such as float or 24-bit. Callers depend on `getAudioEncodeParams()` returning null for anything except 16-bit PCM at the recording rate, so those buffers must keep being dropped.

The change is small. I import `com.google.android.exoplayer2.C`, replace the literal in the comparison, and shorten the comment so it no longer mentions the raw value. `mChannelCount` is still assigned unconditionally. A test should drive `flush` with 16-bit PCM at the recording rate and check that audio is forwarded. It should also check that a different encoding, or a mismatched sample rate, leaves `mShouldSendAudio` false.